When a header is added above the people list, the user rows come out wrong. The first user row is treated as a header, every user is bound from the wrong index, and loading more users or toggling the loading footer refreshes the wrong rows. A header should shift every listed user down by exactly one row per header, with each user showing their own name.

In PeopleAdapter, headers come first, then users, then an optional footer, but the index arithmetic is off by one in several places. getItemViewType treats any position below headers.size() + 1 as a header when headers exist, so the first user slot is swallowed. The person binding reads users.get(position) without subtracting getHeaderCount(), so with one header the row at position 1 would show the second user. addUsers starts its inserted range at users.size() + getHeaderCount() + 1 and passes the total list size as the count, when the new rows should start right after the existing users, before the footer, and span only the incoming batch. setFooterVisible notifies getItemCount(), which is one past the last valid position.

I'll make the positions follow one rule: a user's adapter position is its list index plus getHeaderCount(). That means a strict `<` in getItemViewType, the subtraction when binding, the corrected start and batch count in addUsers, and getItemCount() - 1 for the footer. The footer branch in getItemViewType already compares against getItemCount()-1, so the footer call now matches it. For the test, I'll open UsersActivity in a follow-list mode for "olga", add a header, let the server settle, and check that row 1 shows "Иван Петров" and row 2 shows "Анна Волкова".